The loading pager's empty-state method is called `showEnptyInfo2`. The name is misspelled and does not say what the method does, so every screen that shows the empty state reads confusingly. I want one clear, correctly spelled name used everywhere it is called, with no change in what users see.

Many screens call `loadingPager.showEnptyInfo2()` to show the empty page. This file does it twice: once when the feature status is 99, and once in the else branch when the list is empty or missing. Other screens do the same, such as the welcome, FAQ, message detail, offer, collect and join-meeting screens. "Enpty" is a typo, and the "2" says nothing about how this differs from other empty views. I take the name to mean the empty view with a retry option, and I should confirm that in the pager itself before settling on `showEmptyInfoWithRetry`.

This is a pure rename, so the behaviour in this file stays the same. Status 99 and an empty result still show the empty page and return early. I rename the method at its definition and update every caller together, not just this file. I also check that no reflection or subclass override depends on the old name, because a missed caller should fail the build. Tests only need to confirm that the empty page still appears in these branches.